The discuss-area list header binding still calls view commands and shape backgrounds through the old `unnamed` binding helpers. It also imports `BindingCommand` from that package. The rest of the data-binding code is moving to the shared basiclib binding library, so this header should use the same command type and the same view adapters. If it is left behind, the app keeps two parallel binding stacks. This header would then be the one still tied to the old helpers. Rendering and command behaviour should not change.

Right now `DiscussAreaHeadBindingImpl` imports `BindingCommand` and `ViewBindingAdapter2` from `unnamed`. When the view model bit or the full-rebind bit is dirty (mask 0x18), it calls `setViewCommand` on `rootLayout` and `filterLayout` with the layout and filter binders. On a full rebind only (0x10), it calls `setShapeBackground` on `filterLayout` with a corner radius of 4, the `color_gray06` stroke, and a stroke width of 0.5. The sibling bindings, such as the stagger header and the apply-goods, topic and search-user items, are being moved onto `com.misaza.basiclib.binding.viewadapter.view.ViewAdapter` at the same time. So the cause is simply that this header has not been migrated yet.

I switch `BindingCommand` to the basiclib command type and map each old adapter call to its basiclib counterpart. `setViewCommand` becomes `replyCurrentView`, which hands the view back to the command. `setShapeBackground` becomes `setViewBackground`, with the argument list kept exactly as it is. I use fully qualified calls rather than imports, because that is how the sibling bindings call `ViewAdapter`. I leave `FilterItemModel` on its current import since it is outside this migration. The dirty-flag masks and the visibility logic stay untouched.

The view model's `layoutBinder` and `filterBinder` must now be the basiclib `BindingCommand` type, and `DiscussAreaFilterViewModel` probably needs a look to confirm that. A test should check three things: both layouts deliver their views to the commands after a model swap, the filter background gets radius 4 and the gray stroke only on a full rebind, and the build no longer references `ViewBindingAdapter2`.